The data list's type icons (lung capacity, cardio-pulmonary function, muscle strength, muscle endurance, explosive power, flexibility, balance, BMI, reaction time) are referenced by raw numeric resource IDs baked into strings like "drawable://2130837598". Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed, so the list can show the wrong icon, or none, after an unrelated resource change. Each item should keep showing its intended normal icon when it has no data and its selected icon when it has data, no matter how the resource set changes.

In onBindViewHolder the adapter checks physicalDataBean.getTestName() against a fixed set of Chinese test names. For each match except reaction time it sets a unit on mDataTypeView and then calls ImageLoader.getInstance().displayImage with a "drawable://" URI and ImageLoaderOption.getNoDefaultOptions(3), choosing one of two images depending on dataEmpty. The problem is that every one of those URIs embeds a literal integer such as 2130837636 or 2130837591. Those values are entries in the generated R class, and aapt reassigns them whenever the drawable set changes, so nothing ties a literal to the picture it was meant to display.

The cure is to build each URI from the symbolic constant, "drawable://" + R.drawable.something, so the compiler resolves the current ID on every build and a missing resource becomes a compile error instead of a silently wrong icon. The naming pattern in the project is icon_data_<type>_normal for the empty state and icon_data_<type>_selected for the filled state: capacity, heart, strength, endurance, power, flexile, balance, bmi and reaction. The literals come in consecutive pairs where the empty-state ID is one higher than the filled-state one, which does not line up with "normal" sorting before "selected" inside each pair. Still, I need to confirm every pairing against the actual drawables before trusting it, because a mismatch would just trade one wrong icon for another.

I could drop ImageLoader and call setImageResource on mTypePicView directly, which is the more idiomatic way to show a local drawable. I'm not doing that here. The existing calls go through getNoDefaultOptions(3), and whatever that option set controls in display and caching would change with a different loading path. Keeping the same displayImage call and only replacing the ID inside the URI changes nothing except which resource gets resolved. Collapsing the repeated if-blocks into a lookup table from test name to a drawable pair would also be cleaner, but it is a separate refactor and would make the fix harder to review.

A few details need checking. The R class used must be the application's own R, not android.R, so I need to look at the file's imports and add the app package's R if it isn't there already. Every referenced drawable must exist under exactly that name, or the build fails. Each pair must keep its empty-versus-filled meaning: normal when dataEmpty is true, selected otherwise. The unit text and the test-name matching stay exactly as they are, including the reaction-time branch that never sets mDataTypeView.

Any other place in the project that builds "drawable://" URIs from literal numbers has the same weakness. It deserves a search, though it falls outside this adapter.

A test should bind one item for each of the nine test names in both the empty and non-empty state, and assert that the URI passed to ImageLoader equals "drawable://" plus the expected R.drawable constant. Stubbing or capturing the ImageLoader call is the simplest way to do that. A quick visual check of the list after adding a throwaway drawable would also confirm that the icons no longer depend on the generated numbering.